The drawer view model no longer builds. The drawer effect types it emits, and the debug logging helper it imports, now live under different names and packages elsewhere in the project, so references like DrawerEffect.Expand and the old util logger import fail to resolve. The drawer must keep behaving the same way: expand and collapse on request, force a return to home, show or hide the settings button depending on child mode, and show or hide the drawer itself. The goal is to get it compiling against the new locations without changing what subscribers of the drawer effect flow receive.

Right now DrawerViewModel pushes sealed-class style effects into _drawerEffect: DrawerEffect.Expand, DrawerEffect.Collapse and DrawerEffect.GoHomeForced as objects, and ChangeSettingsButtonVisibility and ChangeDrawerVisibility as classes built with the named isVisible argument. It also imports d from tv.sputnik24.util. Those nested references and the logger path no longer match the rest of the project. The effect variants are now separate top-level types with unusual dollar-sign names, and the logger sits under tv.sputnik24.core.util.logger. I still keep the DrawerEffect import because the flow's declared type is DrawerEffect.

The fix is to import each variant by its backticked name and emit it directly. The singleton variants are reached through their INSTANCE field. The two visibility effects take the boolean positionally, since I can't rely on the isVisible parameter name surviving on the new classes. The logger import just moves to the new package. I'm not adding a compatibility layer that re-exposes DrawerEffect.Expand and friends. The emitted values have to be the same instances the collectors match against, and a parallel hierarchy would break that matching.

goHomeForced is the delicate one. There is no separate GoHomeForced type to import. Its instance is reached as the second static field on the Expand holder, and the drawer's collector treats it as the select-home effect. The naming there is unclear, so I'm leaving a short comment on that line. I also need to check the collecting side to confirm it actually routes that instance to the home action and not to expand.

The settings-button condition stays exactly as it is: visible when value is null or false. A test should cover each public method and check the emitted effect. Expand and collapse should each emit their own singleton. goHomeForced should emit the home-select instance. Child mode should give visibility true for null and false and false for true. setDrawerVisibility should pass its argument straight through.